On the filter screen the wave animation climbs to whatever filter level it is given. When that value is above the wave's maximum, the wave overshoots a full tank. The animation should stop at the maximum and still stop at lower levels as it does today.

In MyHandler, each message with what == 10 calls waveView.setProgress(num) and increments num for as long as num <= activity.count. The only bound is count. A count above the wave's maximum makes the handler keep pushing progress past full. The ticks themselves arrive until something stops them, but once num passes count they change nothing. The fix is to stop the climb at max as well, so the condition becomes num <= activity.count && num <= max.

I put the cap in the handler rather than clamping count where it is set, because count may be used elsewhere as the real value and should stay unchanged. The sibling NewNeedsFilterActivity gets the same guard, and there max is 100. In this class I still need to confirm that max is a static constant MyHandler can reach. A test should check that a count above max stops progress exactly at max and that later ticks are ignored. It should also check that a count below max still stops at count, and that a negative count never sets progress.